Screen keys for navigation are typed as raw string literals like "CHAT_SCREEN" and "INVITE_SCREEN" in presenters, the container activity and the fragment factory. A typo in one of these keys compiles fine and then fails silently at runtime. Screen keys should come from one shared, compiler-checked definition that every caller uses.

Right now ContactsPresenter calls router?.navigateTo("INVITE_SCREEN") and navigateTo("CHAT_SCREEN", ChatContract.Params(it.id)). MainFragmentsFactory.create matches those same strings in a when block. If the two sides drift apart, the factory's else branch returns null. The compiler cannot catch that, and nothing ties the caller to the factory. I'm putting the keys in a shared Screens holder in presentation.common as string constants. Keeping them as String means the router API and the factory's String-based signature stay as they are, and the when branches can still match on them. An enum or sealed class would give stronger typing, but the router and factory signatures would have to change too.

Besides this presenter, the same swap is needed in BlockedChatsPresenter, the chat rooms presenter, HomePresenter (including the APP_TYPE-dependent login and organization-select roots), ContainerActivity's notification path and the factory. Any other literal keys still need a look. Each constant's value must stay exactly the same as the old literal. A test should check that every constant maps to a fragment in MainFragmentsFactory.